The lambda that restarts the playlists, favorites and Xtream login screens is written against types and helpers that don't match the libraries the rest of the package uses. It takes a `Callbacks` instead of the navigation controller and returns `UnitValue` instead of Kotlin's `Unit`. It also routes through generically named helpers, such as a "channel" screen and a "program" screen, that don't match the screens it actually shows, and its comment describes the wrong screens. It should use the standard Kotlin, Compose and navigation types and call the real screen composables, so it compiles alongside its sibling lambdas and can be read correctly.

Today `ScreenContent` is a two-argument lambda that switches on `variant`. For variant 0 it calls `PlaylistDatabaseOps.showPlaylistScreen`, for 1 `CoroutineDispatch.showChannelScreen`, and for anything else `CoroutineDispatch.showProgramScreen`. Each call passes the captured `$callbacks` and `$controller`, the composer, and `ChangedFlags.updateChangedFlags(this.$watchMode$inlined | 1)`. The `Object` overload of `invoke` unboxes the arguments and returns `UnitValue.INSTANCE`. The types `Callbacks`, `UnitValue`, `ChangedFlags` and the `functions`/`lambdas`/`runtime` imports sit apart from the Kotlin and Compose types now used by neighbouring classes in `app.search`. Those neighbours include `ContentLambda`, which takes a `NavHostController` and calls `RecomposeScopeImplKt.updateChangedFlags`. The class comment says "playlist, channel, program", but the screens behind these slots are the playlists, favorites and Xtream login screens.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `androidx.navigation.NavHostController`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I'll retype the field and constructor parameter as `NavHostController`. The three branches will call `PlaylistsScreenKt.PlaylistsScreen`, `FavoritesScreenKt.FavoritesScreen` and `XtreamLoginScreenKt.XtreamLoginScreen`. Keeping the field names `$callbacks`, `$controller` and `$watchMode$inlined` unchanged limits the churn to types, even though `$callbacks` now holds a navigation controller. I could collapse the three identical branches of the boxed `invoke`, since every variant returns `Unit.INSTANCE` after delegating. I'll leave them as they are so the structure stays comparable with the sibling lambdas.

The behaviour to preserve is small but easy to break. Any variant other than 0 or 1, including negatives, still falls to the Xtream login screen. The flags passed on still come from the captured value with bit 0 forced on, not from the `int` argument, so a captured 6 becomes 7 before `updateChangedFlags`. The comment must be corrected to name the playlists, favorites and Xtream login screens.

Other places have to agree. Every site that constructs `ScreenContent` must now pass a `NavHostController`. Each of the three screen composables probably takes `(NavHostController, PlaylistViewModel, Composer, int)`, but I still need to check their signatures. The other lambdas in the package are being moved to the same types at the same time, so the build only settles once all of them agree. A test should check three things. Variants 0, 1 and something like 2 or -1 reach the playlists, favorites and login screens respectively. The flag argument equals `updateChangedFlags(captured | 1)` regardless of the incoming `changed`. The boxed `invoke` returns `Unit.INSTANCE` for every variant.